Several public names in the study-tracking and agenda code are misspelled. Among them are the grouped-study-time query (getStudyTimeGroupedBySubjetcs), its local list variable, and the Javadoc that points to it. Callers have to copy the typos exactly, which makes the names hard to search for and easy to get wrong. The wanted outcome is correctly spelled names across the codebase, with behaviour unchanged. Every caller, including the tests, keeps compiling and returns the same results.

The static method in Studytracker that totals study time per subject for a period ("Day", "Week", "Month", "All") is spelled getStudyTimeGroupedBySubjetcs. The same typo appears in the list it builds and returns, and in the Javadoc of getDetailStudyTracker, which refers to it as the method whose period rules it shares. The logic is fine: it walks Subject.listAll, sums timeinmillisec per subject inside the window and adds a StudyTimeGroupedBySubjects entry. Only the spelling is wrong.

I'm renaming rather than adding a correctly spelled alias that forwards to the old name. Keeping both would leave two entry points to maintain and would keep the typo alive. The method is internal to the app, so I can update every caller in the same pass. This is a pure rename with no change to the window calculation or the summing. The local variable and the Javadoc reference get fixed too, so the comment still names a method that exists. That matters because the comment asks readers to keep the two methods in step.

The known caller is StudyTrackerFragment.buildPage, and RulesTest calls the method in its total helper and in a size assertion; both need updating. I'm folding in the sibling typos while I'm here: calenderToDateStr in Studyrelated and its callers, getStudyRelatedTtitles, and the subejctId field and constructor parameter in StudentsRecyclerViewAdapter. Other callers of these probably exist, and a full build will catch any I miss. The existing RulesTest totals and counts should pass unchanged, which pins down that only names moved.